The presenter factories, TemporaryRecordPresenter_Factory among them, are typed against an interface with the unclear name `a` from package `f.a`. Readers cannot tell what contract they fulfil, and other code cannot treat them as ordinary injection providers. They should be expressed as standard `javax.inject.Provider` implementations, so they plug into normal dependency-injection code and read clearly. Their behaviour must not change.

Right now TemporaryRecordPresenter_Factory implements `a<TemporaryRecordPresenter>`. It holds an `a<DataManager>` and exposes the same type through its constructor, `create` and `provideInstance`. Each `get()` goes through `provideInstance`, which calls `mDataManagerProvider.get()` and builds a new presenter, so nothing is cached. The shape is clearly a provider, but the `a` name hides that. I'll switch the import to `javax.inject.Provider` and type the class, field, constructor, `create` and `provideInstance` against `Provider`. I'm not adding an adapter or keeping both types. That would leave the unclear name in place and cause duplicate overloads. The body stays untouched, so a new presenter is still built per call.

The sibling factories change in the same way: Party, Order, Main, Message, LeaderShip and MessageList. Several of them implement the raw `a`, and they now get the proper generic type argument. Every caller of `create(...)` or of these constructors has to pass a `Provider` now. That is probably the wiring component, and it still needs a look. A test should check three things: two `get()` calls return distinct TemporaryRecordPresenter instances, the supplied `Provider<DataManager>` is queried once per call, and `create` returns a factory that behaves the same way.